Several accessor names on the app context mislead readers. `getModel()` actually returns the resource provider (skins, assets), not a model. Card-back and deal-repository accessors are named vaguely too. These should be renamed so call sites such as the stats dialog read clearly, with no change in behaviour.

StatsDialog reads the skin margin through `game.getModel().getSkinLoader().margin`. It does this once for the row padding and once in the win selector, where it derives `pad` and `sepWidth`. `AppContext.getModel()` is declared to return a `ResourceProvider`, and `GameContext` implements it by returning `assets`. The word "model" suggests game state, so anyone reading the dialog could misunderstand where the margin comes from. I am renaming the interface method to `getResources()`. Keeping `getModel()` as a deprecated alias would leave the misleading name in circulation, so I am not doing that. In the same pass I am tidying related names in `GameContext`: `stats`/`getStats()` become `dealRepository`/`getDealRepository()`, and `backRegion`/`reloadBackground()`/`getBackRegion()` become `cardBackRegion`/`reloadCardBack()`/`getCardBackRegion()`. That last one matters because it loads the card reverse, not the background.

This is a pure rename. The margin arithmetic (`/4`, `/2`) stays the same, and so does the lazy `init` of the repository. Every caller of the old names has to be updated or the build fails, and other files probably use them too, so I still need a project-wide search. No new test logic is needed. Compiling and checking that the dialog layout is unchanged is enough.